The song-feedback test in ListeningReportTest pins the exact message field of the payload the stub server records. That ties it to wire details beyond what the job needs. It should check only the track and issue sent, and still confirm that the user's text appears under "我的反馈". The test header comments should also be tightened.

Right now the test submits feedback with issue "wrong_lyrics" and the text "第二句不对". It waits until the stub's song_feedback array has one entry. Then it asserts that track_id, issue and message together equal the expected triple. Afterwards it opens "我的反馈" and waits for both "第二句不对" and "待处理". So the message text is already checked end to end through the user-visible list. The extra check on the raw message key only adds coupling to how the stub stores that field. I'm not sure yet whether other changes touch that shape; that needs a look.

I'll narrow the equality to track_id and issue, keeping the same listOf comparison style. I'll leave the "我的反馈" waits as they are, since they carry the message check in the form users actually see. The test then pins three things: the right track, the right issue code, and the text and pending status showing in the feedback list. Separately, I'll shorten the class doc comments here and in UpdateGateTest so they state the job without restating mechanics.